The control-messages screen still uses the old names for the task base class (BaseTask) and for DeviceClient's current-receiver field (receiver). The shared task and device-client API is being renamed across the project, so this screen has to use the new names to keep building. Sending a message to the receiver must keep working exactly as it does now.

When the user sends a message, ControlMessagesFragment queues a MessageSentTask through TaskManager at BaseTask.TaskPriority.NORMAL. It passes the text, the selected sms type and the duration. It then reads the current receiver from DeviceClient.getInstance().receiver into a final Receiver r. Only type 0 on a receiver whose firmware name contains "open" waits for an answer; other sends return straight after queuing. The task base class is becoming Task, and DeviceClient now exposes the receiver as connection. The same sweep renames other members, such as getActiveFragment to getCurrentFragment and getBoolean to getBoolean2. This file just has to follow. I could keep a deprecated BaseTask alias, or a receiver field that delegates to connection. But that leaves two names for one thing, so I will update the call sites directly.

The logic stays the same: same priority, same arguments, and the same check on type 0 with "open" firmware. I still need to confirm that connection is typed as Receiver so the assignment still compiles. I also need to search the rest of the project for leftover BaseTask and .receiver uses. A test should check that sending still queues a MessageSentTask at NORMAL priority, and that only type 0 on an "open" receiver waits for an answer.